The total-balance home-screen widget passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags argument, where only PendingIntent flags belong. The tap on the widget's add button should open the home screen in a new task, as intended, with the launch intent and PendingIntent behaving predictably.

Right now the widget builds an intent for HomeActivity with the action START_APP_FROM_OTHER_PLACE. It then calls PendingIntent.getActivity with the widget id as request code and passes Intent.FLAG_ACTIVITY_NEW_TASK OR'd with PendingIntent.FLAG_IMMUTABLE as the flags. That argument is read only as PendingIntent flags. So the activity flag never reaches the launched intent, and its bit value is taken as some unrelated PendingIntent flag. The intent ends up launched without NEW_TASK, and the PendingIntent may also behave in ways nobody meant.

The fix is to put NEW_TASK on the intent itself with addFlags and pass only FLAG_IMMUTABLE to getActivity. Dropping the flag entirely would lose the intent of starting from outside an activity. I keep the per-widget request code so the instances don't overwrite each other. The other two widget providers have the same mistake and need the same treatment. A test should check that the PendingIntent's intent carries FLAG_ACTIVITY_NEW_TASK and that the flags argument contains only FLAG_IMMUTABLE.